The absent-schedules screen for an alarm object still extends the old shared base activity, while the contact overview, login and new-absent-schedules screens are moving to the common base activity in the app's own UI package. That leaves this screen on a different setup hook, task-chaining hook, result field and layout helper than its neighbours. The call-permission check in its phone dialing also goes through helpers whose names say nothing. I want this screen on the same base class and conventions as the others, with readable permission calls and unchanged behaviour for loading, saving and dialing.

Right now AlarmObjectAbsentSchedulesActivity imports BaseActivity from shared.mobile.client.ui and overrides that class's hooks. It does its screen setup in initialize(Bundle), reads the HolidayResult left by the previous screen from sharedResult, and builds its layout with setLayout, passing a title made of the R.string.cl text and the alarm object reference. Its task chain goes through nextTask(RestTask): after a HolidayTask it follows with a ContactDetailTask, and when that detail task finishes it stores the result in sharedResult and contactInfo and calls reloadSchedules. In dialPhone it checks and requests CALL_PHONE through b.h.f.a_2.a and b.h.e.a_2.a, names that are unclear and hide what the calls do.

The other screens moving in this set of files all switch to app.ui.base.BaseActivity. Their setup hook becomes setupViews(Bundle), their chaining hook becomes createNextTask(RestTask), the result from the previous screen is read from model, and layouts go through inflateLayoutWithTitle, or inflateLayoutWithTitleRes when the title is a string resource. If this screen stays on the old base class it follows a different lifecycle contract from its neighbours, and once the old class is retired its @Override methods will probably stop compiling. So I am moving it to the same base class and names rather than adding adapter methods on the old class, which would leave two conventions side by side.

The work is mostly renaming. I change the import, rename initialize to setupViews and nextTask to createNextTask, and read model in place of sharedResult. The ContactDetailTask branch assigns model from task.getResult(), so the next reload rebuilds from fresh server data just as it does now. setLayout becomes inflateLayoutWithTitle. Because the title here is a built string, not a resource id, the String variant is the correct one. In dialPhone I use ContextCompat.checkSelfPermission for both checks and ActivityCompat.requestPermissions for the request, keeping request code 1, the SDK_INT >= M guard, the restricted/isLockEnabled gate and the early return exactly as they are. I am not changing the control flow there. The aim is that each call says what it does.

For edge cases: the cast from model to HolidayResult has to behave as the cast from sharedResult did. A null model, or a model without a note, still takes the finish path guarded by the contactInfo != null && contactInfo.note != null check. Saved-state handling for contactMember inside setupViews is unchanged. I have to confirm that the new base class passes savedInstanceState to setupViews and fills model at the same point in the lifecycle that the old class filled sharedResult. Probably it does, since the sibling screens rely on it, but I still need to check. The comments that mention sharedResult should ideally be reworded as well. Every other subclass of the old BaseActivity needs the same migration, and I should look through the project for them.

A test should confirm three things. Opening the screen with a HolidayResult carrying a note shows the schedule list under the expected title, and opening it without one finishes the activity. Saving runs the HolidayTask and then the ContactDetailTask, ends the chain with null, and reloads the list from the new result. Tapping a number with CALL_PHONE denied on M or later raises a permission request with code 1 and does not dial.